The two shared static arrays on the capture activity, intBuffer and doubleBuffer, have generic names that hide what they hold: the crop rectangle used on camera frames, and the card band percentages sent as crop_param. Every reader has to trace writers to understand them. Rename them to say what they mean.

Today BaseCaptureActivity exposes public static intBuffer (four ints) and doubleBuffer (two doubles). CameraFragment.calculateCropRegion fills intBuffer as {width, height, top, bottom}. The portrait fragments read it, skip frames while index 0 is zero, clamp width and bottom to the frame, then crop. cropCard writes the top and bottom of the card band, as percent of picture height, into doubleBuffer, and IdgApi joins the two with a comma into crop_param when autoRotate is on. onCreate resets intBuffer to a fresh zeroed array. I am renaming them cropRegion and cropParam. The second name matches the request key it feeds.

This is a pure rename. I am not regrouping the values into a small class or changing how they are shared, so behaviour stays as it is. The onCreate reset and the class comment that mentions intBuffer have to follow, along with every reference in CameraFragment, IdgApi (both crop_param sites), PortraitFragment and PortraitFragment2, and the comments there that name the old fields. Because the fields are public, I still need to search the project for any other reader. A compile is the main check. A small test could also pin down that crop_param still comes out as "a,b" from the renamed array, and that a zero cropRegion[0] still skips cropping.